Our ad adapters are inconsistent with one another. Each one overrides a differently named load entry point: load in the interstitial adapter, loadAsync in some, loadAd in others. The base-class hooks for reporting errors, clicks, exposures, shows, video completion and dismissals are also called under several names. That makes the adapters hard to read side by side and easy to get wrong when adding a new network. I want every adapter to implement the same load entry point and report lifecycle events through the same hooks. The existing listener behaviour must stay unchanged.

Today the interstitial adapter overrides load(AdRequest). It hands a Runnable to AdExecutor that calls the public loadAd, and returns true at once. Inside loadAd, the SDK callbacks call reportError, reportClick and reportExposure before or after forwarding to the InterstitialAdListener. Other adapters do the same job under loadAsync or loadAd, and use reportShow, reportVideoComplete, reportLoaded, or handleClick, handleExposure and handleDismiss. The load override and the report calls in this class are probably tied to whatever AdAdapterBase declares. So I'm moving the whole adapter family together rather than renaming in one file.

I'm settling on doLoad as the override every adapter implements, and requestAd as the worker that does the real SDK request. Keeping the worker separate from the entry point keeps the executor hand-off in one obvious place. The reporting hooks take on names that mirror the listener events: onAdError, onAdClicked, onAdExposure, onAdShow, onAdLoaded, onVideoComplete and onAdDismissed. The interstitial adapter also switches from AdContext.getContext to getAppContext for the orientation lookup. I still need to confirm that the base class and AdContext expose exactly these methods. Some imports also move, such as ViewUtils into the adapter bid util package, and those need to follow.

The sharp edge is name clashes inside anonymous SDK listeners. The interaction listener's own onAdClicked would capture an unqualified call to onAdClicked and recurse. So that call must be written as InterstitialAdapter.this.onAdClicked(), and likewise for RewardVideoAdapter. I should check every other unqualified hook call, such as onAdShow and onAdExposure, against the enclosing SDK interface so none of them silently binds to the listener's method. Behaviour otherwise stays as it is. In the interaction listener's onAdShow, one show still fires both onAdShow and onAdExposure, and onError(3, 7) still produces code 3 with message "7". doLoad still returns true only as a sign that the job was queued.

A test should pin down several things. doLoad returns true and runs requestAd on the executor. An SDK click reaches the base hook exactly once and then the listener, with no recursion. A show triggers the exposure hook plus both listener calls. Both error paths reach the base error hook with the expected ErrorInfo.